The writing chat screen builds its first prompt from three option grids: article type, style and length. In the code, the adapters and lists behind those grids are called parmaAdapter0/1/2 and list0/1/2. Those names say nothing about what each grid holds. Anyone reading the line that formats the first prompt has to go back and work out which number means type, which means style and which means length. A wrong mapping would quietly send the wrong options to the AI. The names should say what each grid is for, and the screen's behaviour should stay exactly the same.

The activity has three StringParmaAdapter fields, parmaAdapter0, parmaAdapter1 and parmaAdapter2. In initData, each is filled from a local list named list0, list1 or list2. The first list holds article kinds such as 祝福语, 标题, 论文大纲 and 演讲稿. The second holds tones: 正式的, 高情商, 幽默的, 口语化. The third holds lengths: 简短, 中等, 长篇, 超长. Each adapter gets a child-click listener that only calls setSelectIndex on that same adapter. Each is attached to rvParma0, rvParma1 or rvParma2 with a four-column GridLayoutManager. On the first send, the prompt "写一篇文章，类型是%s，风格是%s,长度为%s，文章的内容是：%s" is filled with getSelect from adapters 0, 1 and 2 in that order.

The problem is only readability. The numeric suffixes hide the meaning, and the mapping that matters (type, then style, then length) lives only in the order of the format arguments. I want to rename the fields to typeAdapter, styleAdapter and lengthAdapter, and the locals to typeList, styleList and lengthList. Then the prompt line reads as a direct match of label to source. One oddity: the type list also contains 幽默的 and 口语化, which duplicate style entries. Renaming does not settle whether that is intended. I leave the contents alone and may raise it separately.

I am not renaming the binding views rvParma0, rvParma1 and rvParma2. Those names come from the layout's view IDs, so changing them means editing the layout XML and the generated binding. That is a larger change with more risk for the same readability gain. Keeping them also keeps the link between view and adapter visible, with the grid number on one side and its meaning on the other. I also considered replacing the three anonymous listeners with one shared helper. That would change structure, not just names, so I stay with a pure rename.

The edge case to guard against is a mix-up during the rename. Each listener must still call setSelectIndex on its own adapter. Each grid must still get its own adapter. The format arguments must keep the order type, style, length. If any of these were swapped, the code would still compile and would just produce wrong prompts. So I am checking each of the three blocks as a unit, not trusting a search-and-replace. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any old name I miss.

I am doing the same kind of cleanup elsewhere so the project uses one naming style. In the PPT template activity, list and list2 become styleList and colorList. In DoImgActivity, mumuList becomes styleList, the formatted string parma becomes prompt, and the dialog lambdas' unused parameters v2 and v4 both become v1. Both fragments rename their adapter field imgMenuAdapter after the adapter type: imgDo2Adapter in DoFragment and imgDoAdapter in ChuangzuoFragment. None of these are meant to change behaviour.

There is not much for a test to lock in beyond the prompt itself. A useful check would select a known index in each of the three grids, trigger the first send, and assert that the string passed to doAiChat has the chosen type, style and length in their labelled slots, with the question at the end. That catches exactly the argument swap a rename could introduce. Later sends, which go to the view model as plain follow-ups, should stay as they are.